The guardian list has two bugs. When rows scroll and are reused, a row can show the wrong animated nobility frame: it shows another member's frame, or a frame on a member who should have none. This happens because a frame that finishes loading late still lands on the reused row. Also, sorting the list by "in room" gives inconsistent results, and it can crash, when PC land users are in the mix. The list should rank in-room users who are not PC land users first, with everyone else after them. Within each group, order is by descending score. Each row should only ever show the frame for its own member.

Today, binding a row with a nobility level starts an asynchronous `SVGAParser.decodeFromAssets` call. Its `onComplete` sets an `SVGADrawable` on `svga_nobility_frame` and starts the animation. There are two such binding paths. Nothing ties the callback to the item that started it. If a holder is recycled and rebound before parsing finishes, the late callback still writes its drawable into the view. That can happen for a member with a different level. It can also happen for a member with no frame at all, where the else branch has just cleared the drawable with `setImageDrawable(null)`. Because `setClearsAfterDetached(false)` keeps drawables alive, the wrong frame can stay visible.

To fix this, I mark the view with what it is meant to show before decoding, using `setTag(R.id.svga_nobility_frame, ...)` with the level. The callback compares that tag to the level it captured and returns early if they differ. In the second path I capture `item.guiZuType` into a final local for the closure. The first path already has a `guizuType` in scope, probably an effectively final local. The no-frame branch sets the tag to null so any pending callback bails out. I use a keyed tag instead of the plain tag so other uses of the view's tag are probably unaffected. I prefer this to cancelling the parse, since the parser offers no obvious cancel handle here. An edge case remains: a rebind to a different member with the same level still accepts the late callback. That is harmless, because it is the same asset.

The sort is the second problem. When the `shouHuIn` values differ, the old comparator returns -1 whenever o1 is the in-room user, even if o1 is a PC land user. When o2 is the in-room user, it returns -1 if o2 is a PC land user and 1 otherwise. So an in-room PC land user paired with an out-of-room user is ranked first in one order and last in the other. `compare(a,b)` and `compare(b,a)` can both be -1. That breaks the comparator contract. `Collections.sort` can then produce arbitrary order or throw "Comparison method violates its general contract".

I reduce each user to one boolean: in room and not a PC land user. Equal groups fall back to descending `orderScore`, as before. Differing groups put the user with the flag first, so the result is `first2 ? 1 : -1`. This is symmetric and transitive. It also settles the intent: in-room PC land users now rank with the out-of-room users by score. The comment is updated to say so. `notifyDataSetChanged` stays as it is.

Tests should check that `compare(a,b)` equals minus `compare(b,a)` for every combination of `shouHuIn` and `isPCRoomLandUser`. They should also sort a mixed list and check the grouping and score order. For the frames, the test rebinds a holder from a framed member to an unframed one, or to a different level, before a delayed parse completes. The old drawable must not appear.